Every Robolectric UI test class that extends RealmTestBase repeats the same boilerplate. Each one routes the RxJava io scheduler to trampoline before a test, then closes all activities and resets RxJavaPlugins afterwards. This is easy to forget in new test classes. Cleanup should happen once, centrally, for every such test.

Right now SearchActivityTest has its own @After that calls AppStart.closeAll(). HomeJobsTest, TagTest, ReminderTest, HabitLifecycleTest, ArchiveActivityTest, SettingsTest and StatTest each pair that with RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline()) in a @Before and RxJavaPlugins.reset() in an @After. It is identical copy-paste. If a new test class omits it, activities or the scheduler override could leak between tests.

I'll move both pieces into RealmTestBase, so the trampoline override and the teardown (closeAll plus reset) run for every subclass. I'll delete the per-class copies and their now-unused imports. Subclasses that still need their own @Before, such as ReminderTest granting POST_NOTIFICATIONS or HomeJobsTest building PreferencesHelper, keep it. JUnit runs the superclass @Before first, which is fine here.

SearchActivityTest never set trampoline. Its rows helper waits on results that come through the main looper from the filter's own thread, so I need to confirm the io override doesn't change that.